The entry repository interface is being renamed throughout, including its property lookup and its lookup of an entry's related collections. The filter-matching visitor still calls the old names and will not build against the new interface. It needs to keep matching entries exactly as before.

The visitor does two repository lookups. visitEntrySpec narrows matches to entries whose collection set, from getParentCollections on the entry's own spec, contains the target spec. visitTitle keeps a match only when getProperty for the entry's spec and the given key returns something present. The repository interface now exposes these lookups under new names: the property read is getFieldValue, and the collection lookup is getChildEntriesOf, the same name the pick-entry dialog switches to. The caching store shows only names changing, so I am updating the call sites only and leaving the && short-circuiting and the isPresent checks as they are.

One thing bothers me. The comment on visitEntrySpec talks about the entry's parent collections, but the new name reads as children. I have to confirm that getChildEntriesOf, called with the entry's spec, really returns the entry's containing collections. If it does not, the collection filter would change what it matches. A test should pin both paths. An entry inside the target collection should match, and one outside it should not. For the title check, an entry with the named field should pass, and one without it should not.